Resolving the owning content, document and data file of a publishable object fails today for several object types. getContentModelOids only recognises plain contents (0), documents (1) and data files (2), so a content's index (8), resources (11), typology resources (20) and opendata (21), or a document's index (9) and aliases (16), cannot be traced back to their parent. Separately, asking for a document's linked resources returns null when the document has no link XML, which forces every caller to null-check. Both should just work: derived objects map to their owner, and a document without links yields an empty group.

Right now getContentModelOids branches on objectType. For 0 it puts the oid straight into slot 0. For 1 it looks up OID_01 in R01D12T01 by OID_12 and throws R01DContentModelPersistenceException if the row is missing. The data-file branch follows after that. Any other type falls past these branches, so the publisher-side types come back without their content and document oids filled in. Those types are the indexes, resources, typology resources, opendata and aliases.

None of these types has its own row in the content-model tables. Their oid is the oid of the object they belong to. So the right fix is to widen the existing conditions, not to add new lookup branches. Types 8, 11, 20 and 21 take the content path, and types 9 and 16 take the document path with its query and "No existe el documento" check. A separate switch or per-type table would only repeat those two branches. The javadoc needs to list the mapping so callers know which owner each type resolves to.

loadDocumentLinkedResourcesFromDBXML returns null both when the document row is missing and when XML_VINCULOS_12 is null. That forces every consumer to handle null, and a document with no links is an ordinary case, not an error. I'll return a fresh R01MLinkedResourcesGroup whose resources map is an empty LinkedHashMap. Callers that iterate the resources will then see nothing instead of hitting a null. I keep it a LinkedHashMap so it matches the insertion-ordered kind of map that callers probably expect. The non-null path still unmarshals with LINK_MAPFILE as before. The same return also covers a missing row, which hides a bad oid. That seems acceptable here because the method is a loader, not a validator, but callers that compared the result to null need a look. The gallery loader keeps its null contract.

Tests should check each of these cases:
- getContentModelOids for types 8, 11, 20 and 21 fills slot 0 with the given oid.
- Types 9 and 16 resolve the parent content through R01D12T01.
- An unknown document oid of type 9 still throws.
- Linked resources for a document with null XML_VINCULOS_12 come back as a non-null group with a non-null, empty resources map.